The four layouts FS6, FRL, web page container and web page toolbar do not reliably get their own data binding. Their internal layout numbers probably clash with numbers used for other layouts. Each of these layouts should resolve to its own binding class.

Right now LAYOUT_FS6, LAYOUT_FRL, LAYOUT_WEBPAGECONTAINER and LAYOUT_WEBPAGETOOLBAR take 27 through 30, straight after LAYOUT_FFR at 26. The mapper uses these ids as keys in layoutTags and probably as the cases when it picks a binding. If another layout already uses any of 27–30, lookups for these four land on the wrong entry or on none. The likeliest cause is that the numbering was extended elsewhere without these four being moved. I move only these four to 81–84, a range I expect to be free, instead of renumbering the whole table. That keeps every other layout's id as it is.

I still need to check that 81–84 are not used anywhere else in the mapping. I also need to check that every use of these ids goes through the constant names and not literal numbers. The SparseIntArray capacity of 30 is only a starting size, so it can stay. A test should inflate each of the four layouts and check that the mapper returns the matching binding type and no other.